Player state coming from the server leaves out what each player is currently playing. The server reports a current_media object and an elapsed time for a player, but the app drops both. Each player's state should carry that now-playing information (title, artist, album, image, duration, elapsed position, uri), and be empty when nothing is loaded.

Today the PlayerRepository parser builds a ContentState from the player JSON. It reads synced_to, supported_features and active_source (falling back to the player id for queueId), but it never looks at current_media. So anything that wants to show a player's current track has no data to work from. ContentState is getting a nullable currentMedia field of type NowPlaying that defaults to null, and the parser needs to fill it in. I build a NowPlaying only when current_media is a JsonObject, so a missing or non-object value gives null. Duration comes from the media object, but elapsed comes from the player-level elapsed_time. Each of those numbers is read as a primitive and parsed leniently, falling back to 0.0 when it is absent or not numeric. The strings go through the existing str helper. Where else NowPlaying is built should probably be checked for the same argument order.

Tests should cover several cases. A player with current_media and elapsed_time should map every field. If current_media is absent, or is not an object, currentMedia should be null. A missing or non-numeric duration or elapsed_time should come out as 0.0. Elapsed has to be read from the player level, not from inside the media object.